In PlayerSwitcher.update(), the local that holds MatchController.frameCounter is named as if it were a ball position. It is really the current frame number, used to stamp zone presses and to time how long a press has been held. The misleading name makes the timing logic hard to follow and invites misuse. It should be renamed so it reads as what it is, with no change in behaviour.

At the top of update(), the local currentBallPos is assigned MatchController.frameCounter. It has nothing to do with the ball. It is written into zoneHistory[zone] at the slot given by zoneHistory[zone][3], which alternates between 0 and 1, so the last two press frames are recorded. It is also compared against firstFrame with Trig.abs(currentBallPos - firstFrame) >= moveThreshold. That check fires actions 0 and 3 once enough frames have passed: 3 for directional zones (zone < 8), otherwise threshold. A reader who sees "ball position" in a frame-difference check would reasonably suspect a bug there, when the comparison is actually correct.

I'll rename it to currentFrame, which matches the existing firstFrame and the comments about press frames. It is a purely local rename: the name appears in the declaration, the history write and the threshold check, and each use has to change. No fields or signatures are affected, so no other code needs touching. Behaviour must stay identical. Zone timing, such as a press at frame 100 firing action 0 at frame 103 for a direction, should stay unchanged. No new test is needed beyond confirming the file still compiles.